In the player menu, moving focus up from an episode row can crash or act on the wrong row. The episode state is carried over from whatever data was loaded before. The up-move also runs even when no row lies above the current one. Focus-up from the episode row should only act when a target row exists, and episode state should reflect the data loaded now.

When data is loaded, the code sets isTV, and for zongyi data episodeView_zongyi, only if the title is non-empty; the plain episodeView is filled only through message 1. Otherwise those fields keep the values from the earlier load. A menu reused for content without episodes may still think it is a TV show and hold a view that is no longer in the list. So at the start of that branch I reset isTV to false and both episode views to null, and the title check and message 1 then rebuild them from the current data.

In both focus-up handlers, the EpisodesView one and the zongyi one, the non-type-1 path only checks !inAnim before it sets CurrentFilterIndex and restyles the episode view. The rest of that path probably reaches into itemList at an index past type, so I also require itemList.size() > type + 1. Doing the check here keeps the guard next to the place that uses the index, and leaves the listener callback alone. A test should load episode data and then non-episode data and check the flags are cleared. It should also fire focus-up with a short itemList and check that no crash occurs and CurrentFilterIndex stays unchanged.